Several test classes each define their own identical fake picture-gallery content provider, and some tests reach into another test class to borrow it. This duplicate test scaffolding should live in one shared place that every test can use directly, so tests stop depending on each other.

EventsTest currently declares a public static nested class, Gallery. It is a ContentProvider whose getType always returns "image/png", and the rest of its methods are no-op stubs. TimelineTest carries an identical copy. MembersProfileTest has neither copy and instead reaches across with new TimelineTest.Gallery(). That couples unrelated test classes and triplicates maintenance. All three extend AppTest, so the natural home is a protected static nested Gallery in AppTest. Subclasses can then write new Gallery() without qualification. A standalone test helper file would also work, but keeping the provider with the other shared helpers in AppTest is simpler.

In EventsTest I delete the nested class and drop the ContentProvider, ContentValues and Cursor imports, which nothing else there uses. Uri stays imported because other code in the file probably still needs it. The same cleanup applies in TimelineTest, and MembersProfileTest's reference becomes plain Gallery. Apart from TimelineTest no longer granting location permission before each test, no behaviour changes, so the existing picture-upload tests compiling and passing is the check.